When the extend manager gets a methodId it has no handler for, it currently answers with an UNKNOWN_ERROR (respCode -1). That breaks calls meant for another plug-in, such as the host's aiDetect4Login or fromAiDetect calls. Such calls should only be logged and left unanswered.

Right now ExtendFuncManager.unknown logs a warning for an unhandled methodId. It then writes UNKNOWN_ERROR's code and description into the data as respCode and respMsg and sends it back through base.extendFuncCall. Extend calls carry no channel, so every plug-in sees every call. Whichever one doesn't know the methodId shouts an error that the game receives alongside the real answer from the plug-in that does. The fix is to keep the warning log and drop the reply. Once the reply is gone, the ExtendCode and JSONException imports are no longer used.

SdkExtendTest currently asserts that "noSuchMethod" comes back with UNKNOWN_ERROR. It needs to assert that the call produces an empty answer instead. In AiDetectCommandsTest I'll pin down the cross-plug-in case. After the game-login flow, where the host issues aiDetect4Login and fromAiDetect calls, none of game.replies should contain "respCode":-1.